The Events tab's list adapter does not build against the rest of the app. It extends a base class and diff callback type that the other paged list adapters do not use. Its submitList takes a result wrapper rather than the PagedList that the list observer hands it. It triggers full refreshes through a RecyclerView internal field that this package cannot reach, and it reads text colours from a theme helper instead of the app's skin resources. The adapter should compile and behave like its siblings, so that events render under the header and honour the skin setting.

Today this adapter extends PagedListAdapterBase with a DiffUtilCompat.ItemCallback, and its submitList override accepts a DailyDataResult<EventItem>. The observer that feeds the Events tab calls eventListAdapter.submitList with a PagedList<EventItem>, so that override signature no longer lines up with its caller. The file also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without importing them. On the rebuild branch of submitList it calls this.mObservable.notifyChanged(). That field is private inside RecyclerView.Adapter and is not accessible from com.ixvonix.lib.

I want this adapter to look like DailyListAdapter2, which is moving onto androidx's PagedListAdapter with DiffUtil.ItemCallback. So I switch the superclass, change DIFF_CALLBACK's type, and make submitList take PagedList<EventItem>. Its body can stay as it is: check the argument, call super.submitList, then either compare rows in place when the size matches or rebuild items. The overall shape of the class stays the same: a header at position 0, with item p - 1 shown at position p, and items mirroring the last submitted list. I could instead keep a thin base class of my own. But the base class adds nothing that PagedListAdapter does not already give, and the sibling adapter is dropping it, so keeping it would only leave two styles in the codebase.

For the full refresh I use notifyDataSetChanged(). It is the public call that reaches the same observers, and the fragment's onResume is being changed the same way. I also import Intrinsics and CollectionsKt so the null checks and the collection helper calls resolve.

In the view holder, the text colour path checks ColorTheme.enabled and calls ColorTheme.applyTheme(). I move this to SkinResManager: check skinEnabled, call getRes(), then set module_fragment_item_text_color from the context's resources, the same as before. What getRes() returns is probably meant to be used rather than discarded. It still needs a look whether the colour should come from that object and not from context.getResources(). For now I keep the existing lookup so behaviour doesn't drift.

For edge cases, an empty list or a size change must still take the rebuild branch and trigger one full refresh. A same-size update must still compare row by row against items. The header offset must hold, so position 0 never maps into items. A test should submit an empty PagedList and check that observers get a single data-set-changed signal. It should then submit two same-size lists that differ in one row and check the per-row path, and finally confirm that getItemCount and the header row stay consistent after each submission.